After a connection request is sent or an invitation is accepted, the connection card closes itself after a short delay. When the card is closed by hand or a new scan replaces it before that delay ends, the pending auto-close is only turned into a no-op. It stays queued on the handler, keeps the presenter reachable until it fires, and cannot be taken back. Cancelling the card or starting a new scan should truly withdraw the pending auto-close, leaving nothing scheduled, while the timing and the result of a normal auto-close stay the same.

Right now `ConnectionCardPresenter` keeps a `dismissGeneration` counter. `postDismiss()` records the current value and posts a fresh anonymous Runnable with `DISMISS_DELAY_MS`. When that Runnable fires, it runs `onCloseListenerRunnable` only if the counter has not moved. `onCloseClicked()` and the new-scan path bump the counter to invalidate anything in flight. So a cancelled dismiss is never removed. It sits in the handler queue for the full delay, holding the presenter, and each send or accept adds another unique instance that nothing can name later to remove.

The class already has what a real cancel needs. `onCloseListenerRunnable` is a single stored instance, and its doc says it is shared by send and accept. I will post that instance directly with `handler.postDelayed(onCloseListenerRunnable, DISMISS_DELAY_MS)` in both success callbacks. Where the counter was bumped, I will call `handler.removeCallbacks(onCloseListenerRunnable)` instead. Then `dismissGeneration` and `postDismiss()` can go. I prefer this to keeping the counter and also tracking the last posted wrapper, which would mean two mechanisms for one job. The stored Runnable's comment should now say it is posted after both send and accept.

Some behaviour has to hold. The Runnable calls `onCloseListener()` when it runs, so it still uses whatever listener is set at that moment, as the existing comment promises. `removeCallbacks` drops every pending post of that instance. If a send and an accept both succeed before either fires, one cancel clears both. Without a cancel, though, both would fire and call the listener twice. The old counter had the same exposure, since only a close or a new scan bumped it. In `onCloseClicked()` the remove has to come before `onCloseListener()` so a queued dismiss cannot run after a manual close. Other places that tear down the presenter, if any, probably should make the same `removeCallbacks` call; that still needs a look.

Tests should run on a controllable looper. After a successful send or accept, the close listener should fire once, after `DISMISS_DELAY_MS`. If the card is closed before then, the listener should run once for the close and never again. A new scan before the delay should produce no dismiss, and the handler queue should be empty afterwards.